BIN range matching in Issuers is limited to 6 digits. Range bounds longer than that are compared against only the first six PAN digits, and a PAN shorter than the low bound throws. Range entries should compare against as many PAN digits as the bound has, up to the PAN's length. The length computed for a dotted range entry elsewhere should also be correct, so that longer BINs and short PANs are handled properly.

Right now the range branch splits an entry like "400000.499999" on the dot. It takes the low bound's length and caps it at 6. It then parses that many leading PAN digits and checks them against lowerBin and upperBin. So an 8-digit range is checked against a 6-digit PAN prefix, which is wrong. And when the PAN is shorter than the bound, bin.substring throws. I'll cap substringLen at bin.length() instead of 6. Then long bounds compare against long prefixes, and short PANs no longer hit an index error. Bounds that are not numeric still throw from Long.parseLong, and this method still does not catch that, so I'm narrowing the comment to say only that. One open case is a PAN shorter than the bound: it is compared digit-count-mismatched against the bound. That needs a look, and a test should pin down what happens.

In the later loop over bins.a, currbinlen is the full string length. For a range entry that counts the dot and the upper bound, which is probably meant to be the BIN length. I'll use the index of '.' when it is above zero, and the full length otherwise. Tests should cover an 8-digit range match, a short PAN against a long range, and the length for dotted entries.